Tapping an event such as the birth on the home screen's timeline does not open the right screen. Picking a past day in the home calendar and tapping "出生" should land on the moments screen (时刻) with the birth event shown. Likewise, vaccine and custom-food entries should open their matching screens.

Today the route handler turns a timeline row's type into a route. Breast records get special handling, and everything else falls to the default, which uses the raw type as the route name. So an "event" row tries to open a route called "event", a "vaccine" row tries "vaccine", and a "custom_food" row tries "custom_food". As far as I know, none of those are real screens; I still need to confirm which route names exist. I'm adding cases to the same switch that map event to "moments", vaccine to "medVaccine", and custom_food to "food". The switch compares hash codes and then checks equals, so each new case keeps the equals guard and falls back to the type on a mismatch. That matches the existing branches rather than adding a separate lookup table.

The test in RecordJobsTest drives this through the UI. It starts as a guest, dismisses "知道了", taps "今天" to open the date picker, and sets the date to eight months ago so the birth event is on that day's timeline. Then it taps "出生" and asserts that the first text is "时刻" and that "👶 出生" is listed. Vaccine and custom food would need their own tests.